The screen for entering a new circle's logo and name refers to its libraries through short, unclear names: the local broadcast registration, the "is this list empty" check on picked images, the logo image request and its options, and the executor that moves the upload continuation back to the UI thread. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or safely change. I want the same calls written against their recognisable library classes, with behaviour unchanged: same receiver lifecycle, same empty-list handling, same logo loading and same UI-thread continuation.

Right now the activity registers its CircleCreatedReceiver with `a_2.a(this).a(uploadReceiver, filter)` and unregisters it in onDestroy with `a_2.a(this).a(uploadReceiver)`. Both calls share one method name and differ only in arity, so you can't tell register from unregister by reading them. The image picker result is guarded by `!b_2.a(imageList)`. The logo is loaded through `e.b.a.b_2.a(...)` with an `f_2` options object, and the upload task continues on `i_2.k`. Each of these is a well-known library call behind an unclear name: LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver; commons-collections CollectionUtils.isEmpty; Glide with RequestOptions; and Bolts' Task.UI_THREAD_EXECUTOR.

I'll swap the imports and call sites over to those named classes and methods rather than adding local helper wrappers. A wrapper would just move the opaque name somewhere else, and other screens such as the circles bundle, poll and system-tag post lists already need the same substitution. Using the library types directly keeps every screen consistent. I'm limiting the work to type and entry-point names. The chained `.a(...)` and `.b(...)` calls on the options and request builder, and the `i.a.a.a.b_2` transformation, stay as they are for now, because what they mean is still unclear to me and guessing wrong would change how the logo looks.

The edge cases I care about all concern keeping behaviour identical. CollectionUtils.isEmpty treats null and an empty list the same way, and I'm assuming the old check did too. That matters because getOutputList might return null when the picker is cancelled. I should confirm this before relying on it. Unregistration has to use the same LocalBroadcastManager instance and the same uploadReceiver object that onCreate registered, otherwise the receiver leaks. The Glide request must still be issued from the UI-thread continuation, since it touches mAddLogoProgressBar and the view.

A test should check three things. First, an empty or null picker result skips the upload path. Second, a circle-created broadcast reaches the receiver while the activity is alive and no longer reaches it after onDestroy. Third, the upload continuation runs on the main thread, with the progress bar shown before the logo request starts.